When several downloads are shared at once, the multi-file share intent carries its list of file URIs in a way that receiving apps may not read as a proper list of streams. Sharing multiple files should hand the receiving app a list it can read reliably.

In DownloadActivity the multi-file share builds an ACTION_SEND_MULTIPLE intent and stores the `toShare` URIs with a plain `putExtra(Intent.EXTRA_STREAM, toShare)`. That overload probably places the list as a serializable extra, not a parcelable array list, which is the form receivers read for EXTRA_STREAM. The fix is to store it with `putParcelableArrayListExtra`. While I'm in that class, the sign-out path calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` right after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which throws away CLEAR_TOP. That should become `addFlags` as well.

The DownloadsNavigationSettingsTest currently casts `getSerializableExtra` to an `ArrayList<Uri>`, so it was checking the old form. It should read the extra with `getParcelableArrayListExtra`, typed as `Uri`. Its first entry should still equal `view.getData()`. Once the cast is gone, the `ArrayList` import is no longer used and can go.